The scroll-to-bottom view that gates agree and OK buttons in the EULA, notice and train-card sales dialogs is named AsyncDialog. It is not a dialog, and AgreementNotice uses a separate BottomScrollView for the same job. We want one clearly named view shared by every dialog, with unchanged button behaviour.

DialogReadyCallback implements AsyncDialog.DialogListener, and its onScrollBottom receives an AsyncDialog. The AsyncDialog parameter is never used, though. The callback reads the static TrainCardSalesDialog.dialog, returns early if it is null, and otherwise enables the button. The confusing part is the name. The type is a scrolling view that reports when the user reaches the bottom, yet it is called a dialog. AgreementNotice does the same job with its own BottomScrollView. I am folding both into one view, ScrollToBottomView, with a nested OnScrollBottomListener, instead of keeping two near-duplicate classes.

In this file only the implemented interface and the parameter type change. The null guard and the body stay as they are. Every other listener and construction site has to switch too: DialogEnableListener, EnableOkButtonListener, ShowScrollResetListener, EulaHelper, NoticeDialog3, EulaDialog2 and AgreementNotice. EnableOkButtonListener now reads EulaDialog2.dialog, so that field rename needs checking. A test should confirm that reaching the bottom still enables the buttons, and that a null static dialog is still a no-op.